On the picture-completion screen, the download button is not wired to anything that saves the finished picture, and no analytics event is sent when someone taps it. Tapping download should record a "picture_completion_download" event carrying the picture's id and its source category. It should then ask for the picture to be saved. On Android 10 and newer that happens directly. On older versions the save goes ahead only when storage permission is already granted; otherwise the permission prompt is shown.

ColoringTask is a small dispatcher that runs one of several actions based on `kind`, with loosely typed `first`, `second` and `receiver` slots. Today it handles kind 0, kind 1 (quitting paint through QuitPaintCoroutine) and kind 6, but nothing for the completion screen's download tap. The reworked completed screen now receives an AdController and a MultiplePermissionsState. So the natural fit is a new branch here that casts `first` to AdController, `second` to MultiplePermissionsState, and `receiver` to NavigationHelper. A separate click class would just duplicate the dispatcher pattern. I still need to check that the completed screen builds the task with exactly that slot order, because a mismatch only shows up as a ClassCastException.

For analytics I read `colorDetail` and `colorSource` from NavigationHelper. The event is sent only when both are non-null; it carries `paintId` as "id" and the category as "cause_analysis". A missing detail or source skips the event but must not block the save. The event fires before any permission check, so it is logged even when the user later denies permission.

The save itself branches on Build.VERSION.SDK_INT against Q. On Q and above it calls `request(SaveRequest.DEFAULT)` with no permission check. Below Q it saves only if `allPermissionsGranted`; otherwise it launches the multiple-permission request and requests no save in that tap. I should probably confirm whether anything elsewhere resumes the save after a grant. The accompanist permissions API needs `@OptIn(ExperimentalPermissionsApi::class)` on `run`.

Tests should pin down the event name and bundle keys, the event being skipped when either source is null, the direct save on Q+, and, below Q, a save when permissions are granted versus only a permission launch when they are not.